The KQI model server test covers only models created through the Management session. It never exercises the provisioning agents that create simple and combined KQI models from XML requests. The class comment says those requests are skipped because loading resource types through RESOURCETYPE was not ready. That path can now be tested, so I want a test that provisions a technology and a resource type, then a simple model and a combined model over it, and confirms both end up in the database. On a database that rejects the Oracle SQL used to load resource types, the test should be skipped, not failed.

Today the KqiModelServerTest class creates a simple model and a combined model directly through the Management session. It checks KQI_SIMPLEMODEL and KQI_COMBMODEL and waits for the update event over JMS. The class comment says provisioning requests are not tried because they load all resource types from RESOURCETYPE, whose query was not ready. That left the simpleKQIModel and combinedKQIModel provisioning agents untested end to end, even though they are a real way models get created.

The resource type load itself now works, with one exception: ResourceTypeApi.loadAttributes uses ORDER BY ... NULLS FIRST, which is Oracle syntax that MariaDB rejects. RMTestServer is gaining assumeResourceTypesLoad(). It runs a probe query with NULLS FIRST, and on a SQLSyntaxErrorException it calls Assume.assumeNoException. ClientQueryTest also gets a resource-type test that uses it. I'll call it first in the new test so the test is skipped on MariaDB instead of failing. Writing a MariaDB-specific variant of the resource type SQL would be a larger change in production code, and that is not what this test is for.

The new test needs a resource type to hang models on, and a datasource type for the simple model. Nothing provisions SA_DS_TYPE here, so I insert a 'Probe' row directly over RMTestServer.database() and close the connection in a finally. The test then runs three provisioning requests in order. The first creates the technology 'Radio' and the resource type 'Cell'. The second creates the simple model 'Delay' with a kqi expression over one parameter x. The third creates the combined model 'DoubleDelay' with an instantComputation '2 * d' whose parameter refers to model 'Delay'. I keep them as separate requests so each one sees the rows committed by the one before, and so the combined model can resolve 'Delay' by name.

For the plumbing I follow ClientQueryTest's pattern: write the XML to a request file, build ProvisioningRequest("test", file), set a response file, and call provision through ProvisioningBrokerFactory. ClientQueryTest uses a TemporaryFolder rule. This class has no such rule, so I use File.createTempFile and put the response file next to it under the request path plus "-response.xml". Unlike ClientQueryTest's helper, mine returns the response file's contents. I concatenate the three responses and pass them as the assertion message. That matters because the broker reports agent failures in the response rather than throwing, probably. Without the message, a failed count would say nothing about why the model was missing.

The assertions pin the observable outcome: exactly one row in KQI_SIMPLEMODEL with MODELNAME 'Delay' and exactly one in KQI_COMBMODEL with MODELNAME 'DoubleDelay', both checked through the existing count helper. That covers the agents parsing the attributes, resolving the resource type, datasource type and referenced model, and persisting the rows. One edge case needs a look: the temp files are not deleted. That is acceptable for a test, but I might add deleteOnExit later. I also need to check that the 'Radio'/'Cell' names don't collide with data created by other tests in the same database. The count is scoped to model names, so only duplicate models would matter.

Finally I update the class comment. It should say that provisioning requests for agents simpleKQIModel and combinedKQIModel are now covered, and that they are skipped on MariaDB because of Oracle's NULLS FIRST. I also add the imports for File, StandardCharsets, Files, ProvisioningBrokerFactory and ProvisioningRequest.